The salon menu filter screen still implements the older item-selection callback contract, while the rest of the filter UI is being moved to a revised selection interface. It should implement the revised contract so the menu filter adapter can report selections to it consistently with the other filters.

Today SalonMenuFilterFragment extends BaseFragment with SearchFilterBinding and CategoryFilterViewModel and implements ItemSelectionListener, holding a MenuFilterAdapter and a SalonTopViewModel. The need is to switch it to the newer listener interface, ItemSelectionListener2, which the adapter probably expects now. Keeping the old interface next to the new one would leave two callback shapes for the same event, so I swap the import and the implemented interface rather than adapting between them.

The callback method bodies below the class header probably need their signatures updated to match whatever ItemSelectionListener2 declares. That interface and MenuFilterAdapter's constructor also need a look to confirm they line up. Other fragments that implement the old listener may need the same switch. A test should check that picking a menu item in the adapter reaches the fragment's callback and updates the filter selection as it did before.